The backup validator is out of step with the backup JSON model. Meals, favorite meals and weight measurements are now described by different field names, and the survey weight can be missing. As a result, validation of a restored backup probably no longer builds against the model, and a backup whose survey has no weight would not be handled cleanly. The validator should check the same rules as before against the current model, and it should accept a survey with no weight recorded.

Today the validator walks each list in the backup. A meal passes when its name is not blank, which is judged by the unclear helper `C4.l_2.l0`, and when `calories` and `grams` are not negative. Its `servings` also has to be above zero, with null treated as one serving. A favorite meal is checked the same way on `name`, `calories` and `grams`. The survey weight only has to be finite. Weight measurements may not repeat an `externalId`, and nulls are ignored. My understanding is that the model now uses different names. On `MealJson` they are `estimatedWeightGrams` and `count`. On `FavoriteMealJson` they are `displayName`, `averageCalories` and `averageWeightGrams`. On `WeightMeasurementJson` it is `healthConnectRecordId`. I still need to confirm this against those classes, but the validator should read these fields.

I am keeping every rule exactly as it is and only pointing it at the new fields. That covers the non-negative checks, the null-counts-as-one rule for the meal count, and the duplicate check that ignores nulls. The survey weight needs more care. If `weightKg` is now a boxed `Double` that can be null, passing it to `Double.isInfinite` would unbox it and throw. So I add an explicit null check that lets a missing weight pass. I prefer this to substituting 0. It says what is meant directly and matches the comment, which I am updating to say that a missing survey weight passes. NaN and infinite values still fail.

Tests should pin down these cases. A meal with a count of 0 fails, and one with a null count passes. A favorite meal with a blank `displayName` fails, and so does one with a negative `averageWeightGrams`. A survey with a null weight passes, while NaN or infinity fails. Two measurements sharing a `healthConnectRecordId` fail, and several null ids pass.